On the premium onboarding screen, the next button's label should follow the page the user is on. It should read "start" on the first page, "next" on the middle pages and "confirm" on the last. The page-change listener does not fit the real ViewPager listener contract, so the relabelling cannot be wired up or tested. The flow should work against the standard pager API.

Right now `OnboardingPageChangeListener` implements `ViewPager.j_2` with methods named `F0`, `J` and `L0`, and reads the page count through `adapter.d()`. Those names are unclear, and they don't match androidx `ViewPager.OnPageChangeListener` or `PagerAdapter`. As a result, the pager can't call the listener through its real callbacks. I'm implementing the real interface instead: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, with the count read through `getCount()`. I considered a bridging class that forwards the standard callbacks into the odd names, but that keeps two vocabularies alive for no benefit. The label logic itself stays as it is. Position 0 gives start, `getCount() - 1` gives confirm, and anything else gives next. With a single page, start wins because 0 is checked first. The two scroll callbacks stay empty.

This can't stand alone. `PremiumOnboardingActivity` needs to register the listener with `addOnPageChangeListener`. Its adapter needs to extend `FragmentPagerAdapter` with a `getCount` override. Its click handler should use `getCount()` and `arrowScroll(View.FOCUS_RIGHT)`. A test should drive the next button from page 0 to the last page and check the label after the first and the last step. It should also check that a click on the last page finishes the activity.